The flow collector that DataRefreshCoroutine hands to its long-running collectors is named SelectionUpdater, but it doesn't update any selection. Its own doc says it adapts one flow collector to four value types, and the kind picks which emit overload handles each value. The misleading name makes the refresh code hard to read. The class should be renamed to say what it does, and every caller and comment should match.

In DataRefreshCoroutine, kinds 0 to 3 each start one collector, each with a SelectionUpdater built from the viewModel and its index. Kind 0 collects the employee list, filtered against the enrolled device's companyId. Kind 1 collects the pending punch count, kind 2 the device flow, and kind 3 the settings values. The collector class implements FlowCollector and picks an emit overload by kind. So it collects state into the AdminViewModel, and "selection" describes none of that. I'm naming it StateCollector. The class moves to its new name, and its constructor keeps the same (viewModel, kind) signature and fields.

In this file, all four collect calls need the new name, and so does the class doc, which says kinds 0 to 3 feed the collector with the same index. I'm not touching the kind numbering or the pairing of flows to kinds, because the emit overloads depend on it. Other references to SelectionUpdater elsewhere in the project probably exist, and I still need to search for them. This is a pure rename, so there is no new behaviour to test. The existing tests only need to compile, and each kind should still route its value to the same emit overload.